The holiday screen's view model is hard to read and maintain. Its observable fields, list, live data and reactive chains use short, unclear type and method names, such as `l_2`, `m_2`, `p_2`, `.b`, `.h` and `.j`, that do not say what they are. The sibling view models for home, month and action items have the same problem. I want this view model written against the standard Android data binding, LiveData and RxJava APIs under their usual names, with no change in behaviour. Loading, filtering, empty and no-holidays states, and the delayed scheduled load must all work exactly as before.

The holiday view model does its work through types and calls whose names explain nothing. `dateText` is an `l_2<String>`, `holidays` is an `m_2` built from `k_2`, and `holidayLiveData` is a `p_2`. The chains read `disposables.b(...getFestYear(...).h(...).l(io).i(ui).j(onSuccess, onError))`, and flags are set with `.p(...)`. The logic behind those names is plain. When `selectedMonth <= 0`, `loadHolidays` takes the whole year's `FestDay` list. Otherwise it keeps only the days whose `getMonth()` equals `selectedMonth`. Either way it runs `CalendarHelper.prepareFestDays`, does the work on the io scheduler and delivers the result on the ui scheduler.

The success handlers set `noHolidays` when the list is null or empty, post the list anyway so the old one is cleared, ask the view to scroll, and then call `setEmpty(true)` and `setLoading(false)`. `scheduleLoad` waits 300 ms and sets three flags: `progressVisible` to false, `showError` to false and `showLoading` to true. It then loads using the current `year` and `month` fields.

I can map each opaque call from its position and arguments. The first call inside `disposables` is `add`, the lambda transform is `map`, the io hop is `subscribeOn`, and the ui hop is `observeOn`. The two-consumer terminal is `subscribe`. Flag writes are `set`. The 300 ms factory is `Single.timer`. The field types become `ObservableField`, an `ObservableList` backed by `ObservableArrayList`, and `MutableLiveData`. The home, month and action-item view models are being moved to the same names in the same way, so this one should match them rather than stay the odd one out.

For the LiveData write I choose `setValue` over `postValue`. Results already arrive on the ui scheduler, and `postValue` would delay delivery by a frame. That delay could race with `view.scrollToUpcomingHoliday()`, which runs straight after the write. I also considered keeping the unclear names behind thin wrapper classes, but that adds another layer that nobody needs. The standard types are what the layout bindings and the fragment observers probably expect anyway.

Field names and visibility stay exactly as they are, so data-binding expressions and observers that refer to `dateText`, `noHolidays`, `showLoading` or `holidayLiveData` keep resolving. Their callers still need a look, though. Any fragment that observes `holidayLiveData` or reads `holidays` through the old type names has to compile against the new ones. The same goes for the shared `disposables` container in the base class, which must offer `add`. I keep both branches of `loadHolidays` structurally identical and change only names, because the month filter, the null/empty handling and the `throws Exception` signatures on the handlers are behaviour I must not disturb.

A test should pin down the following. Month 0 and month -1 both yield the full year, and each month from 1 to 12 yields only the matching days. An empty result sets `noHolidays` to true and still emits an empty list. A non-empty result clears `noHolidays` and leads to `setEmpty(true)` and `setLoading(false)`. For `scheduleLoad`, the test should check that nothing happens before the guard flag is set, and that after the delay the three flags flip and the current `year` and `month` are used. `Single.timer` without an explicit scheduler probably runs on the computation scheduler, not the io one passed to `subscribeOn`. So the test likely has to override that scheduler to advance the 300 ms deterministically.